The menu that decides whether the "add visit" and "add opportunity" buttons appear compares the user's module permission levels against a bare 0. That no-access level should be named in one shared place. Then the meaning is clear, and the check stays consistent with the dashboard, which makes the same access decision.

Right now the add-visit and add-opportunity menu shows `bt_AgregarVisita` when `UsuarioLogeado.getM_Visitas()` is not 0, and hides it otherwise. It does the same for `bt_AgregarOportunidad` with `getM_Oportunidades()`. Nothing says that 0 means "no access". The tablero activity repeats that comparison, and it also tests `getM_Visitas()==9` to mean full access with web view. The fix is to compare against constants on `Usuario`: `SINACCESO` for the no-access level and `GLOBAL_ABM` for the level that was 9. Both screens then read from one definition.

The behaviour should not change, so `SINACCESO` has to be 0 and `GLOBAL_ABM` has to be 9. I still need to check this where they are declared. The comparisons keep their sense: "not equal to no-access" means visible. Other places that compare these permission fields against literals probably exist and still need a look. A simple test: a user with 0 in a module has the button GONE, and any other value has it VISIBLE.